DialogDeleteStoryLoadingBinding can only be built from a view that already exists, so a caller cannot get the delete-story loading dialog's binding straight from a LayoutInflater the way other dialog bindings allow. Callers need an inflate entry point taking just an inflater.

Right now DialogDeleteStoryLoadingBinding only stores a FrameLayout rootView and returns it from getRoot(). There is no static way to create it from the layout resource. Whoever shows the loading dialog would have to inflate R.layout.dialog_delete_story_loading itself and pass the result to the constructor. The sibling DialogDeleteStoryTipsBinding is getting the same single-argument inflate(LayoutInflater), so these two dialog bindings should match.

I'm adding a static inflate that inflates dialog_delete_story_loading with a null parent and attachToParent false, casts the root to FrameLayout, and passes it to the constructor. The binding holds no child views, so there is nothing to look up, unlike the tips binding, which finds title_text and message_text. I'm not adding the parent/attach overload or a bind() with missing-id checks that the larger bindings have, because a dialog's content view doesn't need a parent here. The cast throws ClassCastException if the layout's root is ever something other than a FrameLayout. The new code uses R from com.video.andr while the class sits in com.obnotro.vc.databinding. That import probably needs checking against the real resource package. A test should inflate the binding and confirm getRoot() returns a non-null FrameLayout.